The screen with the tenant selector does not compile. The selector's label uses `FontWeight.w` and imports `N1.w`, and neither resolves to anything real in Compose. The label should render in bold so the build succeeds and the tenant selector reads as intended.

In `TenantSelector`, the centered label text sets `fontWeight = FontWeight.w` and the file imports `N1.w`. `FontWeight` has no member named `w`, and `N1.w` is an unclear name that nothing in the Compose APIs offers, so the file fails to compile. The label's other arguments are ordinary: `MaterialTheme.colors.onSurface`, `TextAlign.Center` and `typography.body1`. That suggests the weight was meant to be one of the standard constants, and `FontWeight.Bold` fits a heading-like label. I'm choosing Bold over guessing at some other weight because it matches the emphasis the label carries.

I'll drop the stray `N1.w` import too, since nothing else should use it; a quick search in the file will confirm that. The same kind of breakage appears in `UserSummaryItem`, where `FontWeight.w`, opaque `colorScheme` calls and `typography.l` get restored to `Bold`, `primary`, `onPrimary`, `onSurface` and `bodySmall`. Other files probably carry similar references and still need a look. A successful compile is the real check. A screenshot or semantics test could additionally confirm that the label renders bold.